Tapping a network in the Wi-Fi list can open the connect flow for a different network than the row that was tapped. The list order and the data used to resolve a tap can drift apart. A tap should always connect to the network shown on the tapped row, whatever sorting or reordering the list shows.

Right now onItemClick looks up the tapped network with listWifiData.get(position). The comment there admits the catch: the position only means something if the adapter shows that same list in the same order. In the SCAN_RESULTS_AVAILABLE_ACTION branch, listWifiData is replaced by a fresh wifiManager.getScanResults(). After that, the code sorts it and moves the connected network. So whether a tap lands on the right entry depends on the adapter still holding that exact list at that moment. That is a fragile assumption and probably the cause of wrong-network taps.

The position comes from the adapter, so the row's data should come from the adapter too. ListWifiAdapter.getItem(position) returns the ScanResult drawn on that row, and it is typed, so no cast is needed. I'll switch onItemClick to that and drop the comments that describe the old coupling.

A test should sort or reorder the list, tap a row, and check that launchWifiConnecter receives the ScanResult the adapter shows at that position.